The navigation screen's view model no longer builds against the current data and utility layers. Repositories now expose their streams through accessor functions instead of properties, and several named arguments have changed. The map-comment and Brilabex POI click payloads identify their kind by a category string rather than a boolean. Brilabex menu state is now an enumerated value. Change detection now reports which entries were added, and the serial link now decodes RF Conception frames. The screen needs to be brought back in line so the app compiles and navigation keeps working.

Today the view model reads repository streams as properties: `roundRepository.selected`, `roundRealisedRepository.current`, `clientRepository.current`, `routePartRealisedRepository.target`, `breakRealisedRepository.ongoingBreak` and `mapCommentRepository.all`. The same is true inside `initializeRoundRealised` and `initializeBrilabexApplication`. The repositories now expose these through `get…()` functions. Sibling view models such as `RoutePartMenuViewModel`, `NavigationHudViewModel` and `ActionButtonShutterViewModel` are moving to the same calls. Switching here is mechanical. I keep the existing sharing choices: `stateIn` eagerly with a null initial value for round, realised round and client, and `shareIn` with replay 1 for target. The comments about `first()` returning null or waiting for a real emission stay true.

Several call sites use argument names that no longer exist, so they need renaming. `upsertFromPlanified` now takes `idDriver`, `idOperators` and `idVehicle`. `updateContainerDoneUseCase` takes `containerWithRealised`. `EventContainerCard` is built with `payload`, which matches the `override val payload` pattern the other events use. The old `q` name was unclear anyway. The NFC visibility holder exposes `isDialogVisible` now. The gating logic stays the same: tags read while the dialog is hidden are dropped.

The map-comment stream needs more care. The click events from both the event bus and `brilabexEventService.poiClick` now carry a `category` string. I will route "INSTRUCTION" to `getInstructionById` and "MAP_COMMENT" to `getMapCommentById`. This is not quite the same as the old boolean split. Before, every click went to exactly one lookup. Now a click with any other category, or a differently cased string, matches neither filter and is silently ignored. That fits the existing rule that ids resolving to nothing are dropped. I should still confirm which category values the producers actually emit. The detection branch also changes. `withChanges()` now yields a change set, and I flatten only its `added` entries. Comments should pop up as they enter the detection area, not again when they leave.

For the HUD, `brilabexMenuState` becomes an enum, so visibility is true only when the state equals `BrilabexMenuState.OPENED`. A null state still compares unequal and gives false. Any non-open value also gives false. The comment about a null state mapping to false still holds, but its wording about a state that "reports showing" should move to the enum terms.

On the serial side, `decodedFrames` now produces RF Conception frame objects, and `EventOnSerialCommunicationSuccessFrame` now wraps `RFConceptionFrameDto`. So the `filterIsInstance` target changes to that type and the import follows. Whatever consumes that event elsewhere has to handle the new payload type. I still need to check those consumers, since they probably read fields from the old success frame.

Tests should pin down a few behaviours. First, `hudVisibility` starts false, stays false for null and for non-open states, and becomes true only for OPENED. Second, `mapComments` resolves instruction and map-comment clicks through the correct lookup, from both sources, and drops unknown categories. Third, detected entries emit only those newly added, not entries that merely persist or are removed. Fourth, only RF Conception frames are rebroadcast on the event bus. Fifth, NFC tags are forwarded only while `isDialogVisible` is true. Finally, `initializeRoundRealised` should pass the selected driver, operators and vehicle ids through to the upsert.